Spawning the zoom entity in the power command goes through a redundant cast of the registry entry to EntityType<ZoomEntity>, which also forces an unchecked-warning-prone import. The cast should go so the code compiles cleanly and reads plainly, with the same spawn behaviour as before.

Right now the command builds a ZoomEntity by casting ModContent.ZOOM.get() to EntityType<ZoomEntity> and then calling m_20615_ with the player's level. It then places the entity six blocks ahead along the flattened look vector, turned to face back toward the player. The cast exists only because the registry object was apparently treated as loosely typed. Alongside this I am tightening the typing in ModContent's registry entries, so ZOOM.get() should probably already return EntityType<ZoomEntity>. That makes the cast a no-op, and the EntityType import goes unused.

I drop the cast and the import rather than keeping a suppressed unchecked cast. The same cleanup applies to the raw casts in the renderer registration and to the ItemLike and MutantZones casts elsewhere. The positioning math and yaw stay untouched. What a check should confirm is that the file compiles without the cast and that the zoom still spawns at the same offset and facing.